In the AI volunteer-recommendation view models, the names used for add/remove results are misleading. The Int passed into addByCollege and minusByCollege, and echoed into addLiveData and minusLiveData, is called "count" when it is really an item position. Related screens have similar mislabelled names. These should be renamed so readers stop misusing the values.

In ZyByAiViewModel, addByCollege and minusByCollege take an Int named count. After the volunteer-table request succeeds, they just echo it into addLiveData or minusLiveData. The observer uses that value to locate the adapter row, so it is a position, not a count. The name invites someone to pass a size or total. Renaming the parameter to position makes the contract honest. It changes no behaviour: the same value still flows to the same LiveData. The callers pass it positionally, so they keep compiling.

The same confusion sits nearby, so I'm fixing those spots together. ZyCardByAiViewModel's collegeIdLiveData actually carries a position and becomes minusLiveData, and the fragment observes it under that name. The fragment's listener parameters go from type to position. In ZyByCollegeViewModel, messageLiveData holds a collegeId after an add and becomes addResultLiveData, alongside minusResultLiveData. ZyMajorListFragment.newInstance gets majorType to match its bundle key. Other observers of the renamed getters still need checking, and the existing VipPlanning test should assert on getAddResultLiveData carrying the collegeId.